Several identifiers in the ad plugin code are misspelled. Examples are the public static reward slot field `rewaedId`, the singleton holders `mInstace`, and the properties reader `readPropertites`. The misspellings make the code harder to read and search. The names should be spelled correctly, and nothing should change in behaviour or in the properties keys the code reads.

`InitActivity.pushInit` loads `appid` and the reward slot id from the bundled properties asset into static fields. The slot id goes into a field spelled `rewaedId`, which `RewardVideoActivity.loadRewardedAd` reads. The tests clear that field to simulate an empty slot, and this bridge test also saves it first and restores it afterwards. The field is public and static, so renaming it to `rewardId` means I have to update every reader and writer in the same change. Otherwise compilation breaks. That covers this test's save/clear/restore around `onHandLoadRewardedAd("shop")` and the SDK test assertions.

The properties key itself is still "rewaedid". It is data in the config asset, and renaming it would break existing config files, so I keep it as it is. I also fix `mInstace`, `readPropertites`, `appChanel`, and the misleading `activity` parameter that actually holds an Application. Callers of `HandUtil.readProperties` need updating too. The existing tests should still pass with the same expectations, which pins down that behaviour is unchanged.